Several job tests each keep a private copy of the same helper that reads the app's last toast or message dialog, and of the helper that waits for a started screen. Those copies have drifted. CreditAccountJobsTest should use one shared way to read the last message, so every test reads it the same way.

CreditAccountJobsTest has a private `message()`. It walks `ShadowDialog.getShownDialogs()` from the newest dialog back to the oldest. It returns the text of the first `R.id.tv_message` TextView it finds, or null if there is none. DjbJobsTest has the same body word for word. The `started` helpers have already drifted: some loop `settle()` for ten seconds, one throws when no screen opens, others use `await`. I want to stop that drift before it reaches the message helper too.

The host package already holds shared helpers. `ScreenText` reads what a screen shows a person, so `message()` belongs there as a public static. `started` goes to `Backend` next to `await`. In this file the private method goes away and a static import takes its place. Callers keep calling plain `message()`, so their calls stay the same. `List`, `Dialog`, `ShadowDialog` and `TextView` may now be unused imports, and I still need to check that. The behaviour is unchanged, null when nothing is shown included, so the existing assertions on `message()` are the test.